The custom entity model ignores tint and transparency. Its render method is given red, green, blue and alpha values, but the parts are drawn without them, so any colour or fade a renderer asks for never shows. The model should honour those values so it can be tinted or faded like other entity models.

In Modelcustom_model, m_7695_ takes pose, buffer, light, overlay and four colour floats. Then it renders body, lleg, rlrg, rarm, larm and head through m_104301_ with only the first four. The colour arguments are dropped, so every part is drawn with whatever default that overload uses. The fix is to have each part use the overload that also takes the colour, m_104306_, and pass red, green, blue and alpha straight through. I am not adding any colour math in the model, because the caller already decides the values. The set of parts and the order they render in stay the same. The same fault exists in ModelShooter and ModelPuncher, so they need the same change for consistent behaviour. Other generated models in the project probably share this pattern and still need a look.

A test should render the model with a non-white tint and an alpha below one. It should check that the vertices reaching the buffer carry those values. With plain white and full alpha, the output should look unchanged.